The shared composable-lambda dispatcher calls helpers and types that are not part of the public Compose or calendar APIs. These include an internal material3 AnchoredDraggableState, a method invoked on a null Companion, short-named saver methods, a node-updater shortcut and a generic divider. As a result, state saving and node setup go through paths that the libraries do not support. The bottom sheets that use these slots also show a plain divider where the standard sheet drag handle belongs. The dispatcher should rely only on supported library entry points, and sheets should show the usual drag handle.

Each case in this dispatcher runs one lambda. Cases 0 to 4 are saver lambdas. Case 0 casts null to AnchoredDraggableState.Companion and calls a method on it, against the internal material3 class. Cases 1, 3 and 4 call opaque static methods: BottomAppBarState.Companion.a, CarouselPagerState.b and CarouselState.c. Case 2 builds the calendar state list by hand: key, year-month, the result-box value, day of week, out-date style, then the list index and scroll offset. Case 5 folds over elements typed as an unclear Item. The layout cases wire up nodes through PathDrawing.initNodeUpdater, ComposeHashUpdater.update and Updater.set_impl_2. The sheet cases call DividerComposable.Divider.

The root problem is that all of these go around the libraries' public surface. The null-Companion call only works if the target ignores its receiver. The hand-built calendar list copies a layout that the library owns. The comment above it warns that moving an entry breaks restoring, so the copy is brittle. The element in case 5 is really a coroutine context element, so CoroutineContext.Element is the honest type there.

For the savers, I delegate to each library's own Saver through getSaver().save(scope, state). I do this for BottomAppBarState, CarouselPagerState and CarouselState, and for the calendar through CalendarState.Companion.getSaver$compose_release(). This keeps save and restore in one place, so the format cannot drift away from what restore expects. I keep the calendar branch's direct return, as its comment describes. I still need to check that the calendar library's saver writes the same seven-entry layout the comment describes, with index 5 as the list index and index 6 as the pixel offset. If it does not, state saved earlier will not restore, and the comment must be updated. Case 0 moves to the foundation AnchoredDraggableState and saves getCurrentValue(). That is probably what that saver stores, but I want to confirm it against the matching restore lambda.

For node setup, I write the steps out in full. First Updater.set_impl for the measure policy, then for the resolved composition locals. Next I read getSetCompositeKeyHash. Under the existing check, true when inserting or when the remembered hash differs, I call updateRememberedValue and then apply with the hash. Finally, set_impl applies the modifier. The order and the skip-on-unchanged behaviour stay exactly as before, so recomposition still leaves an unchanged node untouched. I am not adding a new shared helper: the four layout cases each inline the same short block, and a wrapper would just bring back the indirection. The comment that mentions initNodeUpdater will need a small wording fix.

The drag-handle slots, traced to BatchDateSelectionSheet and BottomSheet, call BottomSheetDefaults.INSTANCE.DragHandle_lgZ2HuY with mask 31, which leaves all five parameters at their defaults. The Kotlin lambda's case 25 becomes BottomSheetDefaults.DragHandle() under an ExperimentalMaterial3Api opt-in, and the two should match. The comment above case 19 still calls this a divider and should be reworded. I also need the BottomSheetDefaults, CalendarState and CoroutineContext imports, and the foundation import in place of the internal one. The sibling dispatcher's BackgroundIcon calls gain a default mask of 60 in the same pass.

Tests should cover a save and restore round trip for each of the saver cases, and for the calendar case they should check that the first visible index and offset survive. Another test should confirm that folding A, B, C from an empty accumulator produces no leading separator. UI tests should check that both sheets show a drag handle and no divider, and that the status rows still compose with their icons and text in order.